Editing a diary entry loses its date. When an existing diary is opened and saved, it gets today's date instead of the date it was written on. The date label on the edit screen also shows today rather than the entry's own date. The diary save path has other problems too. If writing the photos fails, the user gets no feedback and sees a screen that silently refuses to close. Consecutive camera captures overwrite each other's file. The stored timestamp is squeezed into an int and comes out wrong. Saves should keep the diary's date, report failures, and record a correct time.

In the edit branch, the diary is loaded with LitePal.find, and its activity ids, mood and weather are copied into the fields. Its date is not copied, so diaryDate keeps the value it was given for a new diary. The existing comment says this means saving an edit writes today's date. The fix is to read diary.getDate() into diaryDate and also set tv_date, so the screen shows what will be saved. A test should edit a diary dated 2024-05-01 and check that the edited row still has that date.

When saveDiary throws IOException, the handler only prints the trace. finish is reached only inside saveDiary, so the screen stays open with no explanation. I'll add the same "保存失败，请重试" toast that PetInformationActivity gets. A retry is now likely, so saveDiary has to clear savedPhotoPaths first. Otherwise, copies from the failed attempt would be listed a second time.

The camera builder always writes to IMG_1.jpg in the same folder. A second capture therefore replaces the first before saveDiary has made the diary's own PNG copies. Naming each capture after System.currentTimeMillis() keeps them apart. Two captures within the same millisecond are not realistic through the camera UI.

The time problem is (int) System.currentTimeMillis(). It truncates to the low 32 bits, so the stored value is meaningless and can be negative. Diary.time and its getter and setter become long, and the cast goes away. I should check for anything else that reads getTime() as an int, and whether compareTo uses time. Also, LitePal needs the column type to change, which probably means a version bump in litepal.xml; I still need to check that. The new-diary test should assert the saved time is within a minute of now, which the truncated int could never satisfy.